The feedback screen sends a fifth field to the server: the chosen complaint categories, each ended by "|". This payload should be reduced to the code plus four fields: roster id, employee id, rating and comment. The extra segment should no longer be built on the screen, nor passed in the Param, nor added to the encrypted field.

Today FeedbackTransaction builds its plain text as "8476" followed by getmStr through getmStr4, joined by "@@#". It encrypts that text with PackageUtils.encrypt and sends it as the single "jdskuse" part. The fifth slot carries the categories string that FeedBacActivity.feedback() builds from the delay, nosuttle, behaviour, route, quality and other flags. Since we are dropping categories, the activity will build its Param with four values: roster id, emp id, rate and comment. If the transaction still appends getmStr4, that slot is probably null. It would go out as the literal text "null", because string concatenation does that.

So I stop at getmStr3 and fix the class doc and the inline comment to say slots 0 to 3 and four fields. I'll check that a four-argument Param constructor exists and leaves getmStr4 unused. The category checkboxes on the screen may now be dead UI, which needs a look. A test should check that the plain text is exactly the code plus four "@@#"-joined fields, with no trailing separator and no "null" segment.